The link selection screen still extends an unclearly named class from the v7 support package and calls an equally unclear one-letter method to hide the title bar. It also no longer fits the reworked download-history and media-grouping APIs that the rest of the app now uses. Other screens have already moved to the plain support FragmentActivity with readable framework calls. This screen should do the same, so it builds against the current APIs and still works as before: no title bar, links grouped, and checked items queued for download.

Today LinkSelectionActivity extends `e`, imported from android.support.v7.a, and in onCreate it calls `b(Window.FEATURE_NO_TITLE)` before super.onCreate and setContentView. WebViewActivity2 is being moved to FragmentActivity and requestWindowFeature, DownloadActivity and MainActivity2 to requestWindowFeature, and this screen should match them. I'll switch the base class and the import to android.support.v4.app.FragmentActivity and call requestWindowFeature directly. The call has to stay ahead of super.onCreate and setContentView, or the title feature will not apply. I should also check that nothing else in the file or in its theme still relies on app-compat action bar behaviour that FragmentActivity lacks.

The history and grouper APIs have drifted as well. DownloadService now gets the app's history as a DownloadHandler and calls onDownloadCreated, so the old startDownload entry point on the history no longer fits. When the user confirms, the collected items and the completion Runnable should go to onDownloadsQueued, which takes the same arguments. In the branch where no handler is found, the code does `new MediaGrouper()`. MediaGrouper is probably now an abstract type or interface, so that branch needs a concrete default grouper. The branch that builds a grouper from a VideoIdExtractor handler stays as it is.

I'm also relaxing bindSelectAllButton and populateGroups from private to package-private. Probably this is so they can be reached from elsewhere in the package, for example a test or a helper, without reflection. I should confirm who calls them. A test should check three things: onCreate requests no title before the content is set, a null handler falls back to the default grouper and still fills the groups, and confirming selection passes exactly the checked items, plus the tracking Runnable, to onDownloadsQueued.